The wedding website card on the home screen locks onto whatever state it shows the first time it is bound. If the card is first shown as empty and the user later creates or customizes their website, a rebind with the new state changes nothing. The same happens when a recycled view holder is reused for a card in a different state. The card should show the layout and content for the state passed on every bind, not just the first one. Without this the card stays stale, and users see the wrong call to action for their website.

Today inflateState looks up R.id.contentStub in the root view on every call. A ViewStub removes itself from the hierarchy when inflated, so the lookup only succeeds the first time. After that it returns null, the whole block is skipped, and the card keeps the first layout it got. The existing comment says so outright: later calls with any state change nothing. So bind with CREATED, CUSTOMIZATION or EMPTY after the first bind is a no-op.

My fix is to keep a reference to the stub when the holder is built, before anything inflates it, and also to keep the view that the last inflate returned. Before each new inflate, I swap the previous content out and put the stub back in its place, at the same child index in the same parent. Then I set layoutResource and inflate again. A ViewStub that is back in a parent can be inflated again, and it still uses the inflatedId and layout params it was configured with, so the new content lands where the old content was. The other route would be to drop the stub and manage a container by hand, removing all children and inflating into it. That would change the card's XML and how the layout is wired, which is more than this needs. The existing per-state sub-view-holders, like WeddingWebsiteCreatedViewHolder, stay as they are and are simply rebuilt on each call.

Edge cases: on the first call there is no previous content, so I return the held stub as is. If the old view has somehow lost its parent, I return null and skip, as the code does today. Tests should bind EMPTY and then CREATED on the same holder and check that the created layout is showing. They should also check that repeated binds never leave two content views in the parent.